The music tab of search, in SearchMuicsFragment, uses names that look copied from the user-search screen. The adapter field is called adapterFragmentSearchComprehensiveUser even though it holds an AdapterFragmentSearchMusic. The public method that shows the results list is called showUserRecyclerView even though it shows music results. The topic fragment, SearchColligateFragment, has the same problem. These names mislead anyone reading or changing the paging and response code. The names should match what the code actually holds and shows, and behaviour should stay exactly the same.

At present SearchMuicsFragment keeps its AdapterFragmentSearchMusic in a field named adapterFragmentSearchComprehensiveUser. The code that touches it is initRecyclerView, which builds the adapter, sets the SecClickListener and attaches it to musicRecycler. The request path also uses it: it calls setKyeWord(keywords) before building the TreeMap params, and on a non-empty page it increments mPageNum, appends to musiclist, calls showUserRecyclerView and then notifyDataSetChanged. showUserRecyclerView dismisses the loading view, hides rl_error_net and makes musicRecycler visible. Nothing about users is involved. The names probably survived from copying another search tab, and they make the load-more flow harder to follow, where mIsLoadingData must be reset on every response path.

I'll rename the field to adapterFragmentSearchMusic and the method to showRecyclerView. The method gets a neutral name rather than showMusicRecyclerView because it only toggles the generic list and error views. The same rename fits the topic fragment, where I'll also rename musicRecycler to challengeRecycler and the adapter to adapterFragmentSearchChallenge. I'm leaving setKyeWord misspelled because it belongs to the adapter classes, and renaming it would spread into them. The class name SearchMuicsFragment has the same kind of typo, but renaming a class reaches every place that creates or refers to it, so I'm leaving the class name alone.

The field is private, so its rename stays within the file. showRecyclerView is public, though, so I still need to search the project for outside callers of showUserRecyclerView on this fragment, for example a parent search activity, and update them. The behaviour must not change: the same views are shown and hidden, and the paging and keyword handling are untouched. A compile is the main check. A quick manual search on the music tab should still show results, and paging with load-more should still work.